The articles tab has no test coverage. Nothing checks that it loads the articles page it is given, or that an article link coming in through the app (an app://articles deep link with a publishedUrl) opens that article in its own web screen on top of the list. Both behaviours are needed so that links shared to users land on the right article, and a test should catch any regression.

The web tabs test already covers other tabs. It hosts each fragment in a plain FragmentActivity, idles the main looper, and asserts on the WebView's last loaded URL through Robolectric's shadow. The articles tab has no such test. Its fragment is built with ArticlesFragment.newInstance, which takes the page URL and an optional deep-link Uri. So I want one test that covers both halves: the list page loads, and the deep link is acted on. I'll add the test to this existing class rather than write a new one, since the helper webViewOf and the hosting pattern are already there.

I'll pass a URL-encoded publishedUrl in the app://articles Uri, because real links arrive encoded and the fragment should decode them. After commitNow and idling the looper, the WebView should have loaded the articles page itself. Also, the next activity the application started should be WebViewActivity, with the decoded article address in the "ENDPOINT" extra. I'll read the started activity from the application's shadow rather than the host activity's. I expect the fragment launches it through its context, but it's worth a look to be sure the intent is recorded there. The test needs android.net.Uri and ArticlesFragment imported. If the fragment's current handling doesn't match, the fragment will need adjusting to make this pass.